The help screen chooses which background to show from NexTaxiActionParams.helpType, a plain integer. The main screen sets it to bare numbers (10, 11, 12, 13) based on the active tab, and the help screen matches on the same bare numbers. The link between the two exists only as a comment saying the codes "must match". A typo or a renumbering in one place would quietly show the wrong help image, or none at all. Every help context should be referred to by a clear, shared name in both places, while every tab keeps showing the same help it shows today.

In NexTaxiMainActivity, helpType is set in two places. One is the block that reads mPager.getCurrentItem() and maps positions 0 to 3 onto 10, 11, 12 and 13. The other is the page-change switch, where each case also recolours the tab bars and then writes the same number. HelpActivity switches on helpType with literal cases: 30 for quick request, 11 for the main screen, 10 for recent, 12 for favorites, 101 and 121 for single items, 122 for favorite modify, and 50 for trip confirm. Nothing but the comment ties the writers to the reader, so the numbers can drift apart without anyone noticing.

I'll define named constants on NexTaxiActionParams and use them in both places. Putting them on the class that already holds helpType keeps the contract next to the field. The main screen needs HELP_RECENT, HELP_TRIP, HELP_FAVORITE and HELP_PREBOOK. HelpActivity also needs HELP_QUICK_REQUEST, HELP_RECENT_ITEM, HELP_FAVORITE_ITEM, HELP_FAVORITE_MODIFY and HELP_CONFIRM. An enum would be stricter, but helpType is an int that other screens probably write too. Static final ints keep the field's type and the switch syntax, and they still work as case labels because they are compile-time constants. Each constant must keep its current value so that any writer I haven't converted yet still matches.

One edge case: the prebook tab sets 13, and HelpActivity has no case for that value. Prebook help probably shows no specific background today. I'm only giving that value a name, not adding a new case, so that behaviour stays as it is. HELP_TRIP is labelled "Main screen" in HelpActivity, which is a bit confusing, so I'll keep the existing comments. Other screens that set helpType to 30, 50, 101, 121 or 122 still need checking, and they should move to the constants as well.

A test should pin the constant values (10, 11, 12, 13 and the others) and check that selecting each pager position gives the expected helpType. It should also check that HelpActivity picks the same drawable for each constant as it did for the literal it replaces.